The Koin module that provides Firebase Remote Config imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings under the aliases RemoteConfig and RemoteConfigSettings. The project also has its own com.alsabex.fbrc.RemoteConfig interface, so the shorter name is easy to misread as that interface. The module should use the real Firebase type names, with no change to what it provides or how it is set up.

Today the module registers a single FirebaseRemoteConfigSettings whose minimum fetch interval is 12 hours, converted with TimeUnit.HOURS.toSeconds. It also registers a single FirebaseRemoteConfig that takes the instance from getInstance, applies those settings through setConfigSettingsAsync and loads the defaults from R.xml.remote_config_defaults. Every reference to the two Firebase types goes through the aliases. The alias RemoteConfig is the problem: our own interface implemented by FirebaseRemoteConfigImpl has the same simple name, so anyone reading a single<RemoteConfig> binding could take it for a binding of our interface. I could rename the alias to something clearer, but aliasing adds nothing here, because neither Firebase name collides with another import in this file. Dropping the aliases is the plainest fix.

I am doing the same cleanup in the other files that use import aliases: the adapter, the helper, CallbackAdapter, the dialog builders and the Litho render info. The Koin type keys must stay exactly FirebaseRemoteConfig and FirebaseRemoteConfigSettings so that get<> keeps resolving. This is a pure rename with no change in behaviour. A Koin module check that confirms both definitions still resolve is enough to cover it.